The merchant module still gets the client info DataStore through the old getClientInfoDataStore() call. Other modules now use one accessor for it. Merchant local storage should use that same shared client info store, so every feature reads and writes the same data and the old entry points can be dropped.

MerchantModule builds MerchantLocalStorageImpl by calling context.getClientInfoDataStore() as userStorage. The chat, payments, metrics, orders and auth modules get the same store through the clientInfoDataStore extension property instead. Some of them used getClientInfoDataStore(), others getClientInfoDataStore2(). Merchant is one of the callers still on the old function. If that function goes away, or points at a different store, merchant would stop compiling or would read user data the other features never wrote. The fix is to import clientInfoDataStore and pass context.clientInfoDataStore. I won't add a wrapper or put the store into the Dagger graph. Every other module reads it straight from the Context extension, so merchant should do the same.

The database and both mappers stay as they are. I still need to search the project for any remaining getClientInfoDataStore or getClientInfoDataStore2 callers. A test should check that merchant data saved through MerchantLocalStorage can be read back through the shared client info store by another module.